Tests that have to stop after submitting email and password, before onboarding, such as the multi-venue picker test, repeat the whole launch, email, password and login-button sequence by hand. The base test class should offer that partial sign-in, so those tests stop duplicating fragile steps.

Today `logIn` in `AppTest` does everything in one go. It launches the app, types the email via `typeEmail`, fills `R.id.passwordTextField`, clicks the primary action button inside `login_button`, runs `passOnboarding`, and then waits for `HomeActivity`. A test like `VenueListTest` needs to land on `VenueListActivity` instead of going through onboarding, so it copies the first four steps inline. I'll split `logIn` into a `signIn(email, password)` that stops after the login click and returns the `LoginPasswordActivity`. `logIn` then becomes `passOnboarding(signIn(...))` followed by the same `awaitScreen` for Home. I'm returning the password screen because `passOnboarding` already takes it. I could add a flag to `logIn` to skip onboarding, but a separate step composes more cleanly.

The venue test then calls `signIn` and awaits the venue list itself. Its behaviour should stay the same. Existing callers of `logIn` should still reach Home exactly as before. Separately, `RegistrationTest` should wait for the register dialog to be showing instead of asserting it exists straight away.